The connection report no longer reaches the event reporter in com.bribeza.base.report that it is meant to use, so "ud_ss_conn_info" events may not build or send. Both the connect-result and the action reports should go through the current reporter.

ConnectionReport builds a Bundle with "ss_conn_action" and, on the action path, "ss_conn_duration". It then hands the Bundle to CryptoOxiHypoList_2.EvbeRen, together with BaseApplication.DemoBioExaShow() and the event name "ud_ss_conn_info". Classes are being renamed across the project; ProfileManager, for example, now reaches this object through ConnectionReport.INSTANCE. In the base report package, the class whose EvbeRen sends this event is now IousPicoAutoHome_2, so the current reference points at the wrong class.

I only need to change the import and the two call sites. The event name, the context argument and the Bundle contents stay exactly as they are, so downstream analytics see no difference. I still need to check that IousPicoAutoHome_2.EvbeRen has the same signature, meaning context, event name and Bundle. A test should confirm that a connect result and a later action each send one "ud_ss_conn_info" event with the expected action and duration values.